The certificate forms keep their lists of people (grantors, attorneys, supports, curators) in several overlapping classes spread across packages such as app.grantor, app.ui.grantor and grantor. Each form imports a different one. These lists should live in a single certificate-utils model and adapter that every form and the payment data share. That way the people entered on any form display, remove and reach checkout the same way.

Right now AddGrantorClickListener holds a GrantorDataSource from app.grantor and imports GrantorItem from that same package. It stores the data source in a field called grantors, null-checks a local copy under the name "$adapterGrantorsListItems", and then hides the keyboard. Other listeners use the same idea from other packages. NorbefenSubmitClickListener takes it from app.ui.grantor, and PaymentDataItem imports grantor.GrantorItem. The type that reaches checkout can therefore differ from the one a form builds, and that divergence is what I want to remove. I am keeping one data class, GrantorItem, and one RecyclerView adapter, ListAdapterItems. Each removal in that adapter calls onChange, so a form can re-check its apply button.

In this listener I only swap the imports and change the field, constructor parameter and local variable to ListAdapterItems. The add logic further down should probably keep working as long as it touches items and refresh(), but I still need to check that it matches the new fields. The same swap applies to ValidityOfpowerClickListener's cast and its doc comment, to the Norbefen listeners, and to PaymentDataItem. I also need to check whatever fragment constructs these listeners. A test should confirm that removal updates the list and calls onChange.